The method in Result that builds the comma-separated crosslink summary (name1, name2, pos1, pos2, score, FDR) stores the two absolute crosslink positions as doubles, then casts them back to int only when formatting. The positions are whole residue indices and should be handled as integers throughout, with the same text output.

Right now the method takes `candidate.getPeptide(false).getFrom()`, decrements it when it is greater than zero, and adds `getBestLinkPos().getIntPos1()` or `getIntPos2()`. The sum goes into a double. `String.format` then receives `(int) pos1` and `(int) pos2`. Judging by the name, `getIntPos*` returns an int, and `pep` is combined with it in integer arithmetic. The widening to double adds nothing, and the casts exist only to undo it. It reads as though positions could be fractional, and that is misleading.

I'll declare `pos1` and `pos2` as int and pass them to the format call directly. The `%s` output of an int is the same digits the cast produced, so the CSV text should not change. I also want to confirm `pep` is an int, since the assignment needs it. The score keeps its `(int)` cast, and the FDR keeps its trim to three digits. A test should check that a known candidate and link position produce the same position text as before, with no decimal point.